Calling eID_EnableLog(false) before the engine's first eID_GetInstance call has no lasting effect. When the singleton is created, logging is switched back on, so an app that wants the SDK silent from startup still gets log output. The log setting chosen by the app should survive the engine's creation, whatever the call order.

Right now the private constructor of TeIDSignEngine calls DebugLog.configure(true, LOG_TAG) unconditionally. eID_EnableLog is static and forwards straight to DebugLog.configure. So an app that disables logging early and then obtains the instance has its choice overwritten by the constructor. The constructor comment already describes this override. The cause is that the engine keeps no memory of what the app asked for.

I'll add a static volatile boolean, defaulting to true so behaviour is unchanged for apps that never call eID_EnableLog. eID_EnableLog stores into it before configuring, and the constructor passes it to DebugLog.configure instead of the literal true. The comment gets updated to say the earlier call is kept. I could drop the constructor's configure call entirely, but then the default-on behaviour would depend on DebugLog's own defaults, which I'd need to check. volatile fits the existing volatile singleton field, since the enable call may come from another thread. A test should call eID_EnableLog(false), then eID_GetInstance, and check that logging stays off. It should also check that without any call, logging is on after the instance is created.